The download task code is hard to follow because many names say the wrong thing. The flag that marks an FFmpeg "Duration:" line is called "finished". The parsed total length is called "pendingCount". The method that sends the success text is named as if it only sent errors. The text-fetching helper shares its name with Android's resource lookup. The notification id is a bare number repeated in several places. Names like "xx", "c" and "line_with_doc" appear throughout. I want clear, honest names and a single shared notification id, with no change in behaviour.

The download task keeps its state in fields whose names no longer match what they hold. The FFmpeg log callback sets `finished` to true when it sees a "Duration:" line. It reads that flag on the next line containing ':' to parse H:M:S, then clears it. So the flag means "the duration follows", not "done". `pendingCount` holds that parsed total in seconds, and progress is computed as elapsed × 100 / `pendingCount`. I am renaming these two to `durationFollows` and `totalSeconds`. `percent` gets a new name as well. Probably where it is used it counts opened inputs rather than holding a percentage, so it becomes `openedInputs`. I still need to confirm that against its uses before I settle on the name.

Two method names mislead in a more harmful way. `getString(String)` fetches a URL as text. Right beside it the code calls `service.getString(R.string.file_deleted)`, which is Android's resource lookup. The same name in one class invites mistakes, so the helper becomes `fetchText`. The parameter typo `urlAdress` gets fixed along with it. `broadcastError` sends task 132 with a text. It is already used for the success message `dwn_end`, and its own comment says so. `broadcastMessage` describes it better. I am keeping the intent extra key "error" exactly as it is, because whatever receives task 132 probably reads that key. Renaming the key would be a behaviour change, not a cleanup.

The notification id 605487378 is written as a literal in both progress paths of the task. `DwnService` already has a `NOTIFICATION_ID` constant with that value, but it is private. I could add another constant here, but then there would be two sources of the same number. Instead I am widening the existing one to package visibility and referencing `DwnService.NOTIFICATION_ID`. Posting with the same id is what refreshes the foreground notification, so the value must stay identical.

The rest is local naming: `urlobj`/`conection`/`len2` in `downloadToFile`, `column_index`, and `c`/`xx`/`xxx`/`line_with_doc` in the fetch helper. There is also a stray `e.toString()` in the catch path that discards its result. I am removing it, since `e.printStackTrace()` right after it does the actual logging. None of these renames changes control flow, the charset choice, the gzip/br handling, or the cookie handling.

The field renames reach into other classes. `FfmpegLogCallback` reads and writes `finished` and `pendingCount`, so it has to move to the new names in the same step. While there I am collapsing its throwaway locals (`tc`, `tc2`, `pc`, `i`) and giving the time parts readable names. The page loader has similar noise (`maxvids`, `poffset`, `json_contact`, `ns_offset`) and can be tidied in the same pass. Every remaining caller of the old method names, and any other reader of the old field names, needs a search across the project so nothing is left unresolved.

Because this is meant to be behaviour-neutral, tests should pin down the existing results. The callback should turn "00:03:25.40, start" after a "Duration:" line into 205 seconds. A later "time=00:01:02.50" should then report 30 percent. Before any duration is known, progress should stay untouched, and a non-H:M:S duration should give no total. A message broadcast should still carry task 132 with the text under the "error" key. Progress updates should still post to the same notification id.